The chat list and a single chat's messages are loaded from thin response shapes. The repository then builds domain chats from a few flat fields and leaves negotiation, vacancy, resume and participant details empty or guessed. The backend already returns each chat together with its participants, its resources and its states.

The app should use that richer payload. A response's chat should show its negotiation, vacancy and resume, who sent each message, and whether writing is still allowed. Error status codes such as 403 and 404 should still reach the callers.

Right now `ChatNetworkApi.getChats` returns `Single<ChatListNetwork>`, and `getMessages` returns `Single<ChatMessagesNetwork>`. Both are bare bodies. The repository maps list items by hand into `Chat`, using fields like `unreadCount`, `title` and `negotiationId`. It builds the negotiation as `ChatNegotiation.EMPTY.copy(id = it)`, so nothing about the vacancy, resume or participants survives. The endpoints send the chat alongside participant maps, resources and states, and we throw all of that away because the models don't describe it.

I'll declare the two endpoints against new shapes. `ChatListWithResourcesNetwork` holds paged `chats`, `participants` and `resources`. `ChatWithResourcesNetwork` holds `chat`, `participants`, `resources` and `states`. I'll wrap both in retrofit's `Response` instead of returning the body directly. That gives the repository the status code and headers, so it can route them through a shared `mapResponse` helper and turn non-2xx replies into errors. The test expects an `HttpException` with code 403 when the chat list is requested after the chat has been left, so that mapping has to raise it. The hand-written mapping moves out of the repository into injected `ChatListResultConverter` and `ChatResultConverter`. Those converters resolve participants by id and join the resources.

With the old models gone, the imports of `ChatListNetwork` and `ChatMessagesNetwork` go too, and any other callers probably need a look. Every field in the new models is nullable with a default, so the converters must tolerate missing sections. The repository test should pin down several things for a negotiation chat. The chat type and its negotiation, resume and employer come through. Others' messages carry their owner and negotiation state, and the user's own messages map to `MyMessage`. `lastMessage` is the newest message. After leaving, writing is blocked with `ARCHIVED_TOPIC`.